In the duel (level 4, mode 0), pressing FIRE starts aiming but no arm is ever picked: the aim has no target, and the cursor has no list of arms to cycle through. As a result the player cannot shoot arms onto the platform, drop it, and win. Aiming should pick an arm ahead of the player, and the cursor should switch between the arms ahead, so the duel can be won by play alone.

Today both FIRE-at-rest handlers, the one in state 0 and the one guarded by aiState == 1 and difficulty2 == 0, only call startShake when actionTimer is 0 and isShakeOver() holds. Nothing sets eventId, so in the duel the beam has no arm to hit. The old test wrote eventId into the screen itself. The per-entity update has the data to find arms but never gathers them into activeIndexes. My plan is to add an else-branch in that loop. When isTargetBlocked(i) holds and the arm lies ahead of the player (facing 0 with getPlayerX() below arm[1], or facing 4 with getPlayerX() above it), and candidateCount is below 5 and checkTrigger passes, the arm is stored at activeIndexes[++candidateCount]. Both FIRE paths then set eventId to activeIndexes[activeSlot], but only when levelIndex2 == 4 and animPhase == 0, so other levels are untouched.

The pre-increment leaves slot 0 unused. I still need to check where candidateCount and activeSlot are reset, and that activeIndexes can hold index 5. The test should start the duel by mode through the driver's menu presses. It should fire at arms once they are over the platform, trade an arm that has passed it for another with UP, and check that the platform falls, the opponent is grabbed, and the high scores follow.